The popup-return handler in VerifyPlugin and its save path use throwaway local names. The map returned from the custom-rule and file-type popups is called `o` and its row index `index1`. The edit-config id read from the page cache params is `edThIdFromParam`, which is hard to read and doesn't say what it holds. Readers of the closed-callback and save logic have to decode these names every time. I want the locals to say what they hold, with behaviour exactly unchanged. The same cleanup applies to similar vague locals in a few sibling plugins.

In the closed-callback handler, two branches handle popups: the PAGE_CUSTOM branch and the PAGE_FILETYPE branch. Each casts the return data to a `Map<String, String>` named `o` and pulls the row index into `index1`. It then either parses that index or creates a new entry row. After that it copies a fixed set of fields into the model at that row. The logic is fine, but `o` and `index1` carry no meaning. In the save path, the value from `getEditConfigId(pageCacheParams)` lands in `edThIdFromParam`. That name is unclear, and it doesn't match the method it comes from.

The plan is a pure rename. `o` becomes `returnMap`, since it is the popup's return data. `index1` becomes `indexStr`, since it is the string form of the index before parsing. `edThIdFromParam` becomes `editConfigId` to line up with `getEditConfigId`. I'm not extracting a shared helper for the two popup branches, even though they look alike. They deliberately differ in the index check. The custom branch only treats a null index as "append", while the file-type branch uses `StringUtils.isNotEmpty`, so an empty string also appends. Merging them would force a choice between those semantics, and that is a behaviour change this task isn't asking for. Keeping the branches separate and only renaming preserves both checks exactly, including the existing comments explaining them.

Edge cases I need to keep intact: in the custom branch, an empty-string index would still reach `Integer.parseInt` and fail as before. I'm not touching that. The file-type branch keeps its empty-string handling. The raw `(Map)` cast stays as it is, because tightening generics isn't part of this cleanup. In the save path, the lock condition is still the edit-config id being null and the page-cache mutex entry being empty, so `acquireMutexById` runs only for a new config and only once.

I have to make sure every use of each old name is replaced inside its scope. That means all five `setValue` calls in the custom branch and all four in the file-type branch now read from `returnMap`. Any missed reference would fail to compile, so the compiler catches omissions. The field keys themselves are string literals and don't change.

Alongside this, the same style of rename goes into a few sibling plugins. In InvoiceWarningListPlugin, `o` becomes `mainId`, typed as String since it already comes from `toString()`, which lets the later `Long.valueOf` drop a redundant `toString()`. In InvoiceCollectEditPlugin, `map1` becomes `buttonText`. In FpzsTestPlugin, the `Boolean o` becomes `isOriginal`. These are likewise behaviour-neutral.

For testing, nothing new is strictly needed beyond compiling, because semantics don't change. If there is coverage around the closed callback, it should still confirm four things. A custom-popup return with an index writes into that row. One without an index appends a row. A file-type return with an empty index appends. Saving a new config acquires the mutex once, while saving an edited config does not.